The contact table URI exposed by DBProvider uses a lower-camel field name, unlike the usual naming for static constants. Callers such as the contact save task should refer to it under a conventional constant name, so the provider's URIs read consistently and can be used the same way everywhere, including in tests.

The save task currently does an upsert keyed on im_id against DBProvider.contactUri. It queries for rows matching the imid and inserts the ContentValues when the cursor is null or empty. Otherwise it updates every matching row with the same values, and it then returns the imid to the caller. Nothing about that logic needs to change. The only problem is the field name, which doesn't match how a shared static URI should be named. Once the field becomes CONTACT_URI, every reference to the old name stops compiling. So the query, insert and update calls here have to switch to it, along with the other tasks that touch the contact table: the friend apply list, the patient list and the consulting list.

I could keep a deprecated alias under the old name, but two names for one URI invites drift. Renaming outright and fixing every caller is cleaner, and the compiler finds all the references for me.

A Robolectric test should insert through CONTACT_URI and read the row back. It should also check that saving the same im_id twice leaves a single row rather than adding a second one.